In the SMS receiver that picks the OTP out of incoming messages, a local variable only copies the sender's number so it can be logged. That redundant alias adds noise. The receiver should log the sender directly, with its behaviour and log output unchanged.

For each PDU, the receiver in IncommingOTP builds an SmsMessage and reads getDisplayOriginatingAddress into phoneNumber. It then assigns that straight to senderNum. The only use of senderNum is the "senderNum: " log line, so the extra variable does nothing. I will drop it and pass phoneNumber to Log.i. The log tag and text prefix stay as they are, so anyone filtering logcat on them sees the same output. This is lint-style cleanup, like nearby fixes such as using Context.TELEPHONY_SERVICE statically and removing a redundant cast on the gson result.

I am deliberately leaving the OTP parsing alone. It splits the body on ':' and trims the last character of array[1], which will still throw when a message has no colon. Changing that is a separate decision. A test needs to pin down only one thing: with a well-formed message, the broadcast "otp" intent still carries the same "message" extra as before.